The sync manager class has several local variables and one parameter whose names mislead readers. One is called nId, another androidName even though it holds an OS version, one actionDeletes holds every remote change left after filtering, tmpString builds the sync request path, "inititalSync" is misspelled, and the background-sync parameter is called a duration when it is a repeat interval. Anyone debugging sync has to stop and work out what each one really means. Please give these names that say what they hold. Behaviour, JSON keys and the public method signature's type must stay exactly as they are.

The sync code works, but several names in it say something other than what they hold. In addDeviceInfo, nId is built from Build.MODEL and Build.SERIAL and goes out as "userString". androidName holds Build.VERSION.RELEASE, which is a version string, not a name. In the sync routine, actionDeletes holds whatever resolveConflicts or filterDeletedLogs returns. That list is then passed to applyRemoteChanges and its size is logged as "Remote changes to process after cleanup". So it is the set of remote changes, not a set of deletions. tmpString accumulates the query path that goes to buildSyncUrl. inititalSync is a typo. scheduleBackgroundSync takes syncDurationMins and passes it straight to PeriodicWorkRequest.Builder as the repeat period, so it is an interval, not a duration.

The cause is simple naming drift. The fix is to rename each one in place: deviceId, androidVersion, remoteChanges, syncPath, initialSync and syncIntervalMins. I looked at restructuring, for example pulling the URL building into a helper or giving the raw ArrayList a type parameter. Either would widen the change beyond its purpose and risk changing behaviour. I keep it to pure renames so it stays trivially reviewable.

Every use has to move with its declaration. For remoteChanges that means the two assignments in the account-status branch, the size check, the applyRemoteChanges call and the log line. For syncPath it covers the lastSync and limit appends and the openGetConnection call. For initialSync it covers the assignment under m_accountStatus == 2 and the later check that resets the current child through FeedPrefs. I also need to confirm that no other local or field in these methods already uses the new names. A collision would either fail to compile or, worse, shadow something.

The JSON keys stay untouched: "userString", "appVersion", "androidVersion", "initial", "accountID", "syncLogs" and "secret". The server depends on those strings. The local named androidVersion will now match its key, which is fine because one is an identifier and the other is a string literal. The hard-coded "7.2.4" app version also stays as it is. Changing it is outside the scope of this work.

scheduleBackgroundSync is public, but renaming a Java parameter does not change the signature. Callers need no edits, and named-argument issues don't arise in Java. No other file has to change. The control flow is also unchanged: limitedResults is still set when lastSync is null, the lastSync preference is still written after the upload, and the status checks against 2 and 3 stay as they are.

A test can only pin down that nothing changed. It should check that the device-info JSON still carries the same keys and values. It should check that the request path is still composed identically with and without a stored lastSync. It should check that an initial sync still clears the current child. It should also check that the periodic work request is built with the minutes value passed in. Mostly, a clean compile plus the existing sync tests, if there are any, should suffice.